The click listeners wired up in the Tencent Weibo bind screen have names like "next" and "skip" that don't say what the buttons do. Readers can't tell which handler each button triggers. The listener names should match the action each button performs, as the other screens are being tidied the same way.

In TxWeiboBind_, the binding method attaches a TxWeiboBindNextClick to the first button and a TxWeiboBindSkipClick to tx_enter_play. Each listener only holds the activity, so its name is the only hint of what a click does, and "next" and "skip" don't say which owner method runs. I'll replace them with two small listeners named after the single method each calls: one that calls openOldLogin for the first button and one that calls onSubmitClick for tx_enter_play. The view lookups and their null checks stay as they are.

I'm keeping one tiny class per action, the pattern used elsewhere, rather than folding both into one listener that switches on view id. The key risk is crossing the wiring. Before deleting the old classes I need to confirm which owner method each one called, and that openOldLogin and onSubmitClick are reachable from the unnamed package. A test should click each button and check that the expected owner method runs.